On the intro screen, the pager pages (the first and second intro fragments) are attached to the pager but end up with no visible height. The views above the pager squeeze them out. Each intro page should actually take up space on screen, and a test should guard that.

The existing test in ScreensTest checks that the pager holds IntroScreenSecondFragment as the second page and that both fragment views have the pager as their parent. That only proves the pages are attached. It does not prove they are visible. A page can be parented correctly and still get a height of zero if the layout above the pager claims all the vertical space. That is probably what happens now, so the intro content never shows even though every current assertion passes.

This is a test-only change. I'll extend the same test and assert that first.getView().getHeight() and second.getView().getHeight() are both greater than zero, which needs assertTrue imported. Any layout fix still needs a look against the intro layout file. The test should pin down only "height is positive" and not a specific pixel value. That keeps it independent of screen size and of the exact arrangement of the views above the pager. It does depend on Robolectric running a real layout pass, otherwise heights read as zero regardless.